ScreenConfig's names are misleading. `screenDpi` actually holds the shorter screen side in pixels. `scratchInt` holds the longer side. The image-ID arrays are named after the wrong density: `largeImageIds` feeds the low set, and `lowImageIds` feeds the extra-high set. Rename them so the names say what they hold, and keep behaviour unchanged.

In MainActivity, `screenDpi` is set to the minimum of width and height and `scratchInt` to the maximum. `configure` then picks the image set by comparing `screenDpi` against 240, 320 and 720, all inclusive. So the comparison is on pixel length, not dpi. The arrays are also named wrongly. `useLowSet` assigns `largeImageIds`, and `useXHighSet` assigns `lowImageIds`, whose entries are the unsuffixed drawables. That is easy to misread as "low". I'll rename the fields to `shortSide` and `longSide`, and the arrays to `lowImageIds` and `xHighImageIds`. I'll also fix the class doc comment, the threshold comment, and the MainActivity comment. Redefining what the thresholds mean is out of scope; this is a pure rename.

Every reference has to move together. That includes MainActivity and GameTest, which builds its expected sets from the old names, and probably other readers of these fields, which still need a look. The test should still map ldpi, mdpi, xhdpi and xxhdpi to the low, medium, high and xHigh arrays, in the same order as before. It should also keep the narrow expectations: only the first display, 320x427, is narrow.